In the Glide configuration module, applyOptions builds a MemorySizeCalculator that is never used, because the memory cache and bitmap pool are sized from our own memorySize value. The dead object and its import should go, so the options read clearly and no needless work runs at startup.

In GlideModelConfig.applyOptions, I set the disk cache with InternalCacheDiskCacheFactory and diskSize. Then I create a MemorySizeCalculator from the context and assign it to a local named calculator. Nothing reads that local: LruResourceCache and LruBitmapPool both take memorySize directly. The calculator only suggests that the sizes come from device-derived values, which is false, and its construction still does some work while Glide is being configured.

One fix would be to actually use the calculator's memory cache and bitmap pool sizes. That changes how big the caches are, which is a behaviour decision, not cleanup, so I won't do it here. I'll just drop the local variable and the MemorySizeCalculator import that becomes unused. Cache sizes and the decode-format setting stay as they are. There's nothing new to test beyond confirming the module compiles and Glide still initialises with the same cache sizes.